In ArtifactFileUtils, the try-with-resources variable holding the resolved artifact file is called `resolve`. That reads like a verb and echoes the `ArtifactResolverRegistry.resolve` call it comes from. Rename it so it says what it holds, with no change in behaviour.

Right now the else branch opens a ResolvedArtifactFile from ArtifactResolverRegistry.resolve(artifact) and names it `resolve`. It then opens an InputStream from it and uses its getFileName() twice. The first use is to build the StreamFile passed to scanner.enrichArtifact. The second is to set the artifact's LocalFile once the scan succeeds. Because the variable has the same name as the method that produces it, expressions like resolve.openStream() and resolve.getFileName() read as actions rather than as access to an object. That makes the block harder to scan.

I'll rename it to `resolvedFile` and update its three uses inside the try block. Resource ordering, the close order, the IOException logging and rethrow, and the point where setFile runs all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the existing ones passing, since the change is purely about naming.